The feedback screen's code is harder to read than it should be. Every view lookup carries a cast the compiler no longer needs. The long-image flag has an unclear name, `eqImg`. The long-image viewer is configured with bare numbers, so a reader cannot tell which scale type or orientation is meant. A comment about the loading callback refers to `b()` and `a()` when the callback actually uses other method names.

I want this cleaned up with no change in behaviour, so the screen is easier to maintain alongside the other screens getting the same tidy-up.

The feedback activity builds one row per feedback record by inflating `R.layout.cf` and filling four `TextView`s. It fills the submit time and content, and then either the reply time and reply content or the fixed texts "尚未回复" and "客服正在处理" when `getReplyTime()` is null. Further down, two bitmap targets share the same logic. They hide loading through the callback, return early on a null bitmap, and pick between a plain `imageView` and a `longImageView` using `MediaUtils.isLongImg`. The long-image path sets zoom, pan and tap options, calls `setMinimumScaleType(2)`, and seeds an `ImageViewState` with orientation `0`. The photo view holder in the image adapter looks up an `ImageView` and a `Button`.

Nothing here misbehaves. The problem is readability. `findViewById` on both `View` and `Activity` is generic, so each `(TextView)`, `(ImageView)` and `(Button)` cast is noise. The flag name `eqImg` is unclear; it really means "this bitmap should be shown in the long-image viewer", so `isLongImage` says what it is. The literals `2` and `0` only make sense if you remember `SubsamplingScaleImageView`'s constants. Naming them `SCALE_TYPE_CENTER_CROP` and `ORIENTATION_0` keeps the same values and makes the intent readable. The comment in the first target says success and error call `b()` and the placeholder calls `a()`. The code around it calls `callback.onHideLoading()`, so the comment should name `onHideLoading` and `onShowLoading`.

I'm keeping this to a pure in-place cleanup rather than restructuring. The two targets duplicate the long-image setup almost line for line, and the reply branch repeats the same two lookups in both arms. Folding these into a helper is tempting, but it would change the file's shape beyond what this pass is for. It would also make it harder to check that behaviour is unchanged. The same kind of tidy-up is going into other screens at the same time: cast removal, colour constants like `Color.RED`, `Color.GRAY` and `Color.WHITE`, and clearer lambda names. Keeping this file in step with those matters more than deduplicating it now.

Edge cases are mostly about making sure nothing shifts. Dropping a cast relies on type inference from the assignment target. That works for the local `TextView` variables and for the holder's `imageView` and `deleteButton` fields, as long as those fields are declared with the right types. If a field were declared as plain `View`, inference would still compile but the meaning would differ, so the holder's field declarations still need a look. The generic `findViewById` also needs the project to compile against a new enough SDK. The other screens already drop casts the same way, so that is probably fine. I also need to confirm that `SubsamplingScaleImageView` is imported in this file and not only used through the `longImageView` variable's type. Both constants must match the literals they replace: centre-crop is `2` and the zero orientation is `0`.

Beyond the file itself, nothing else has to change for this screen. The early return on a null bitmap, the callback null checks, and the `setDoubleTapZoomDpi(2)` and `setDoubleTapZoomDuration(100)` calls all stay as they are. `setDoubleTapZoomDpi(2)` is a dpi value, not a named constant, so I leave it alone.

A test should pin down that behaviour is identical before and after. A record with a reply time shows the formatted reply time and reply content. A record without one shows the two placeholder strings. A bitmap that `isLongImg` classifies as long makes `longImageView` visible and `imageView` gone, with minimum scale type centre-crop and orientation zero. Any other bitmap does the reverse and lands in `imageView`. A null bitmap still hides loading and leaves both views untouched.